Looking up a DPU by address or by ID currently hands back some unrelated DPU when nothing matches, so callers cannot tell that the lookup failed. A miss should yield no result. Also, saving a DPU model to XML can leave the output file open.

In the address lookup and in getDPUByID, the loop assigns each list entry to `dpu` and breaks on a match. After the loop it returns `dpu`. If no entry matches, that variable still holds the last element of `dpuList`, and that element gets returned as though it were the hit. An empty list returns null, so callers see two different outcomes for the same "not found". I'll return the match from inside the loop and return null after it. Callers that check for null now behave correctly. Callers that quietly relied on getting the last element still need a look, as does getDPUByID_new, which starts the same way and probably has the same issue.

In the XML save, `new FileOutputStream(file)` is passed straight to `out.output` and never closed. I'll wrap it in try-with-resources so it closes on success and on exceptions. The existing catch still records the error and returns false. Tests should cover a lookup miss on a non-empty list returning null, a hit returning the right DPU, and a save leaving the file closed.